The video single card view no longer matches the rest of the codebase. The model and listener names it uses have been renamed around it, so the card's cover-image lookup and its empty-state click handling refer to names that no longer fit. I want this view brought in line so it builds again and behaves as before. The cover should still come from the score info first, then from the first tag. Tapping the empty state should still respond. Other card types are being aligned the same way.

Today the view binds its item in two places, and both run the same lookup for the cover. It reads `item.scoreInfo.url` first. If that is null and `tags` is non-empty, it falls back to `item.tags.get(0).url`. If both are missing, null is still passed on to the loader. When there is no item, it shows `emptyView`, hides `contentContainer` and attaches a `CardClickListener2`. Both binding blocks also declare a local `Article item = this.item` after their view lookups.

The cause is that the surrounding types changed. The field on the score info that this code needs is now `title`, probably the one that carries the cover address in the current model, though that is worth confirming. The tag's address field is now `tagUrl`. The empty-state listener class is `EmptyClickListener`. The local `Article item` declaration probably clashes with an `item` already in scope, so I turn it into a plain assignment. I should check what that `item` actually is, because if it is just the field, the assignment does nothing.

I keep the fallback order and the null handling exactly as they are, and I change both binding paths the same way so they cannot drift apart. The comment above the first lookup still names `scoreInfo.url`, so it needs a look. A test should check four cases: score info present, score info null with tags, both missing so null reaches the loader, and an empty tag list. It should also confirm that tapping the empty view still reaches the new listener.